The player TV view model is hard to read. Its EPG and channel navigation methods use placeholder local names such as `list`, `arrayList`, `iterable` and `bool`, so a reader cannot tell whether a variable holds the full EPG, only the program entries, or the channel list. I want these locals to have names that say what they hold, so the navigation logic can be reviewed and changed safely. Behaviour must stay exactly the same: same filtering, same index checks, same state updates, same return values.

Right now the class walks the selected channel's EPG and the channel list in several places, and each one uses the same vague names. In `hasNextProgram`, `hasPreviousProgram` and the two methods that move the selected program, a `List list` holds `selectedChannelEpg`, and an `ArrayList arrayList` is filled with only the entries whose `type` is `EpgType.TYPE_PROGRAM`. The index lookups then go into `arrayList`, and the `recorded` flag it reads comes back in a `Boolean bool`. The two channel-switching methods read `channels` into an `Iterable iterable` to find the selected index, then read it again into `List channels` or `List list` to flip `setSelected`. `selectLiveProgram` also iterates an `iterable`. The EPG-building method collects its copies into `arrayList` as well.

The trouble is that the important difference, full EPG versus programs only, is hidden. The index found in the filtered list is then used with `get(i + 1)` or `get(i - 1)` on that same filtered list. With names like `list` and `arrayList` side by side, it is easy to think the lookup runs against the unfiltered EPG. That would put separators or other entry types into the neighbour calculation. Better names make it plain which collection an index belongs to.

I will only rename local variables. I am not rewriting the loops with index helpers or streams, even though the manual `nextIndex` counting with `CollectionsKt.throwIndexOverflow()` invites it. Changing the control flow would mix a behaviour risk into what should be a zero-risk readability step. It would also make the early-return paths inside the `while (true)` state-update loops harder to compare with what runs today. Every structure stays as it is: the filtering condition, the `startTime` comparisons, the `size() != nextIndex` and `i - 1 >= 0` guards, and the loops that update `stateFlow`.

The naming scheme is `epg` for `selectedChannelEpg`, `programs` for the filtered program-only list, `recorded` for the flag read from the neighbour, and `items` for the built EPG copies. For the channel methods I hit a collision. The first pass already wants `channels` for the iterable, and the previous-channel method already declares a later `List channels`. So the second read becomes `channelList` in both channel methods. That keeps them symmetric and avoids redeclaring the earlier local in the same method, which Java does not allow. The `previousProgram` and `nextProgram` locals, the comments, and the nullable handling stay unchanged. That includes the explicit `null` initialisation of `programs` in the methods where the EPG can be null, and the missing null check in `hasNextProgram`.

Each renamed name is declared and used only inside its own method, so no other file should need to change. I still need to search the method bodies for any leftover use of the old names, because a missed `arrayList.get` would no longer compile. That is the main thing that can go wrong here. I also need to check that no field in the class is called `channels`, `epg`, `programs` or `items`, which a new local could shadow.

Since behaviour must not move, the tests should fix the current results rather than new ones. For `hasNextProgram` and `hasPreviousProgram`, they should cover a selected program at the start, the middle and the end of an EPG that mixes program and non-program entries, and check the returned `recorded` value, including a null flag returning false. For the program-selection methods, they should check that the neighbour chosen comes from the program-only list and that `isLiveProgramSelected` follows `isOnAir()`. For channel switching, they should check that the old channel is deselected and the adjacent one selected. All of this should pass unchanged before and after the rename.